When the download center screen is recreated, for example after a rotation or when the process is restored, each tab's list stops showing what it should. A recreated fragment loses the downloading/downloaded flag it was built with and falls back to a default. Each tab should keep showing its own list after recreation.

Right now DownloadCenterFragment keeps isDownloadingFragment only in a field that the boolean constructor sets. Android recreates fragments through the no-argument constructor, so a restored instance gets the field default (true) and acts as the downloading tab. That is wrong for the completed tab. DownloadCenterFragment2 has the same problem with the opposite default (false). In both classes readIntent is empty. I can't rely on the constructor to survive recreation. The arguments bundle does survive, so the boolean constructor will also write the flag into a new arguments Bundle, and readIntent will read it back. I keep the field's current value as the fallback so that a fragment built with no arguments behaves exactly as before. Passing the flag some other way, such as a static factory, would mean touching every caller, so I leave that out.

The same fix has to go into DownloadCenterFragment2. I still need to check that readIntent runs before anything reads the flag. A Robolectric test should build DownloadCenterActivity, recreate it, find each pager fragment by its switcher tag, and check that the list adapter reports not-downloading for tab 0 and downloading for tab 1.